The account test class covers signing in with new credentials and with an M3U link, but nothing checks what people do with profiles they have already saved. Choosing a saved Xtream profile should log in and open the import screen. Editing a profile's name should update both the list and the stored data. Deleting a profile should empty the list. Choosing a saved M3U profile should import its playlist and reach the dashboard with the right live streams and movie categories. These flows need tests so that regressions on the profiles screen are caught.

The test class already has a helper, nextScreen, that idles the main looper until an activity has been started and fails with "no screen started" otherwise. The existing tests probably log in by filling the login forms, and they end by checking the profile stored in AppDataStore. To cover the saved-profile jobs, I first need a way to put a profile into storage without the login UI. Then I need to open MultiUserActivity and wait for its RecyclerView to show rows. Its adapter probably loads asynchronously, so a one-off idle is not enough. I will add a general idleUntil that takes a condition, idles up to 200 times with short sleeps in between, and throws "condition not reached" if the condition never holds. A saveProfile helper writes a MultiUserDBModel through AppDataStore, mapping p1 to the username, p2 to the password, p3 to the URL, along with the type. A profiles() helper builds the activity and returns it with its first row.

The edit and delete actions are in a popup menu that opens on a long click. Robolectric has no simple accessor for a shown PopupMenu. I will go through WindowManagerGlobal's mViews by reflection, take the newest window, search it recursively for a ListView, and click the position whose MenuItem has the wanted id. Taking the last window assumes the popup is the newest one. That holds right after the long click because I idle first. Selecting by item id instead of by position keeps the test stable if the order of the menu items changes.

For job 3, clicking a saved Xtream row should start ImportActivity. It should also leave the username and an "Active" status in PrefsHolder, and set userLogin in AppPreferences. Those three values are the evidence that a real login happened and not just a navigation.

Job 4 is harder. The edit menu item starts EditProfileActivity for a result, so I take the intent from nextStartedActivityForResult and build that activity with it. I set the name field to "Kitchen" and press the positive button. The button's handler leads into a validation step that this test is not about, so I will not rely on it to save. Instead I apply the form's name to the model passed in the "model" extra and call EditProfileViewModel.updateProfile directly. Then I feed RESULT_OK back to the profiles activity. The check is that the first row's tvName shows "Kitchen" and that storage holds exactly one user, and that user has that name. The second check also catches an edit that inserts a new profile instead of updating the existing one.

For job 5, the delete menu item opens a confirmation dialog. I press btn_yes on ShadowDialog's latest dialog, wait for ll_empty to become visible, and assert that storage is empty. Checking both the UI and the data catches a list that refreshes without a real delete, and the reverse.

Job 13 saves an "xtream code m3u" profile whose URL is a get.php link on the test server's base, clicks the row, and expects ImportM3uActivity. I then build that activity from the intent. It should go on to DashboardActivity with login_type stored. The StreamDataBase should then hold six live streams and the movie categories Action, Comedy and Documentary. These counts have to match the fixture playlist the test server returns, so I need to check that fixture before relying on them. The new tests also need imports for ViewModelProvider, RecyclerView, the shadows, ReflectionHelpers and the database classes.